The helper that works out how high above a player to draw overhead content is named with a trailing "243" that tells a reader nothing and makes it look like one variant among several. Give the class a plain descriptive name, updating every reference, including the actor tests, so the code reads clearly and is easier to find. Its behaviour must not change: cached heights, refresh on appearance change, and fallback to the actor's own height.

PlayerOverheadAnchor243 is a final, package-private class that keeps a WeakHashMap from PlayerAppearance to BodyHeight, so a neutral body height is reused while the appearance hash stays the same. Its height(actor, byte) method is what the actor tests exercise: 185 for a player whose part models give that height, still 185 after a part model is swapped but the appearance is untouched, 305 once the appearance is set again, and the actor's own height of 77 for a plain GameActor or a player whose parts give no usable height. Nothing in that logic is wrong. The trouble is only the numeric suffix, which is unclear and suggests sibling versions that do not exist.

I am renaming the class to PlayerOverheadAnchor and moving its source file to match, rather than adding a subclass or thin delegating wrapper under the new name. The class is final, so it cannot be subclassed, and a wrapper would leave two names for one thing, which is the confusion I want to remove. The static map and the height method move over as they are.

Every caller of the old name has to follow. In ActorTest that means the six assertions across both tests. Production callers elsewhere in the package probably exist and still need a look. The tests need no new cases. Their job is to show that the renamed class gives the same numbers as before: the cached 185 surviving a part-model swap, 305 after the appearance changes, and the fallback to 77.